A type-2 user's home screen ignores the app-state events on the shared bus: update, maintenance and log-out. After using the drawer's Log out and confirming, the session should end, and the next launch should ask for sign-in again instead of reopening home.

The locale-level BaseActivity holds the state-prompt members: dialogManager (a StateDialogManager), the isUpdateDialogShowing flag and logAction, which tracks an answer to a prompt. That class does not observe the bus. The drawer's home BaseActivity extends NetworkActivity and has neither the members nor the subscription. Whether it inherits from the locale-level class still needs a look, but probably it does not. So NavigationEventObserver has nothing on the home screen to attach to. I will move those three members into the home BaseActivity. In its onCreate, and only when App.getAppType() is 2, it will observe LiveDataBus channel 0, creating the channel if it is not registered yet. That keeps the handling on the screens that own the prompts and leaves other app types untouched.

Every screen on the locale-level base that still reads dialogManager, isUpdateDialogShowing or logAction needs checking, since those members leave that class. A Robolectric test should pin down the whole flow. It signs in a type-2 user and opens home. It taps Log out in the drawer and confirms with Yes. It then waits for the session to end, launches again, and expects the onboarding or verify-email screen to start.